When outstanding bills are validated, each bill's paid amount is set to the due amount minus the fees. Because that subtraction is done in binary floating point, the paid amount can come out as a long, slightly-off decimal string instead of the clean value it should be. The paid amount should match the exact decimal difference of the two amounts.

In the loop over bills.pendingBills, each MyWcBill gets its paid amount from Double.parseDouble of getDueAmount() minus Double.parseDouble of getFeesAmt(), passed through Double.toString. The comment promises that due 25.0 with fees 0.5 gives "24.5", and that pair happens to be exact in binary. Many others are not. Something like 10.1 minus 0.3 lands on a neighbouring double, so the stored string picks up a long trailing fraction. The cause is parsing both operands into doubles before the subtraction, because neither operand is exact as a double.

I plan to build BigDecimal values straight from the two strings and subtract them, which is exact in decimal. I convert back with doubleValue() and Double.toString so the paid amount keeps the same string shape as today. For example, "24.5" stays "24.5" and no BigDecimal-style scale leaks into it. It only needs the java.math.BigDecimal import. One edge case is that new BigDecimal(String) rejects some inputs that parseDouble accepts, such as surrounding whitespace or "NaN", so I should check what the due and fee fields can hold. A test should pin a case that is inexact in floating point, for instance due 10.1 with fees 0.3, and expect the clean result. It should also keep the 25.0 and 0.5 case giving "24.5".